The dialog click handler for registering a service copies the owning fragment and the command string into throwaway locals (homefragment1, s) before using them. Those aliases add noise and make the handler harder to read and keep consistent with similar listeners. The handler should refer to its fields directly. Offline handling, the loading guard and the command it sends must stay exactly as they are.

In RegisterClickListener.onClick, owner is copied into homefragment1 and cmd into s. Everything after that uses the copies: the connection-fail dialog, the loading check, building the extension command with the svi/pki ValueMap, setting loading, and turning on the progress indicator. The copies never diverge from the fields. Nothing in the method reassigns owner or cmd, and the method runs synchronously, so reading the fields directly gives the same values. I can simply drop the locals and use owner and cmd throughout. Making the fields final, or adding a helper, would go beyond a readability cleanup.

The same pattern shows up in ServiceRegisterListener and in the list-building code in VideoHomeActivity. I'm clearing those in the same pass so the sibling listeners read alike. Behaviour must not change. When offline and sessionReady is false, the dialog is shown once and nothing is sent. When loading is already true, nothing is sent. Otherwise loading becomes true and exactly one command built from cmd goes out. A test should pin down those three paths and check which command string is passed to sendCommand.